The auth challenge classes, such as KYCAndNFCAuthChallenge, are marked internal, so code outside their module cannot use them. They also read event and result data through "...Value" accessors like tokenValue, which no longer line up with the plain property names the data types expose. Open up these classes and read the plain property names, so the auth flows compile and can be used across modules.

KYCAndNFCAuthChallenge is declared internal and extends DefaultAuthenticationChallenge. In two places it builds an AuthChallengeInfo with authToken taken from stateEvent.tokenValue, turns that into JSON with GsonUtils, and encodes it. The same pattern appears in the sibling challenges (NFC, AdjustNFC, AdjustEKycAndNFC, OTP) and in callers like BalanceLiquidationActivity and ConfirmNewPinFragment. They all use accessors like tokenValue, stateValue, returnCodeValue and hashPINValue. The plain names token, state, returnCode and hashPIN now appear to be the properties to read, so I switch every use to those rather than keeping extra wrapper accessors around.

The class also has to become public. Its base DefaultAuthenticationChallenge is becoming public too, and Kotlin won't let a public class extend an internal one, so both have to change together. I'm doing the same to EKycAuthChallenge, FaceAuthenticationImpl, PinOrPinTokenAuthOnlyImpl, ResetPinConfigurationProviderImpl and AuthChallengeViewModel. The encoded payload should stay the same, since only the accessor changes. A test should pin down that the Base64 JSON for SUCCESS and for non-success states still carries the event's token and the expected authMethod.